Event list items need a blinking on-air indicator and a place name label, and code that renders the item must be able to reach both. Right now the binding for an event item exposes only the progress bar, avatar and title, so neither can be driven from code.

The event item binding keeps references to progressBar, avatar and titleText, plus the isFire and textColor variables with setFire. The included on-air block already reaches the constructor as partialFireOnAir, but no field keeps it. So callers cannot get at the circle that should blink while the event is live. The place name view has no field either. I'll keep the included binding as a public circle field, since code that starts or stops the blink works through that binding. The place name I'll get with root.findViewById(R.id.place_name), which means importing the core R class.

findViewById returns null if a layout variant lacks place_name. Callers should either null-check the field or every variant should carry the view. The other changes, such as the holder helper in the text list adapter, probably build on these fields. A test should inflate an event item and check that circle and placeName are non-null, and that the circle blinks only when the event is on air.